The map spot search view model declares its plan-date event, selected date and favorite-notice event with types named f_2, s and f0. These names say nothing about what they carry, so anyone observing the plan-date event or reading the selected date has to guess that it holds a calendar date, a plan id paired with that date, or a no-payload signal. The public signatures should use the standard date, pair and unit types directly, to match the neighbouring map, route and reservation view models that are being moved to the same readable types.

Today this view model holds a selectedDate of type f_2, exposes planDateEvent as LiveData<Event<s<String, f_2>>>, and returns LiveData<Event<f0>> from getFavoriteSpotNoticeEvent. publishPlanDate takes a planId and an f_2 date, null-checks both through r.g, and posts one Event built from y.a(planId, date) into mutablePlanDateEvent. The doc comment says plan id and date travel together as one pair so an observer receives both at once. The behaviour is fine. The trouble is that f_2, s and f0 are unclear names, and every observer and fragment has to carry them through its own code.

From how they are used, f_2 is a calendar date, s is a two-value pair keyed by plan id, and f0 is the no-value payload of a notice event. I want to swap them for org.threeten.bp.LocalDate, kotlin.Pair and kotlin.Unit. The sibling view models are getting the same treatment. The article list view model moves its selected date to threeten LocalDate and its favorite events to Unit. The move-event and route-comparison view models take threeten LocalDate in initialize, setup and fetchSchedule. So the same threeten type is the right choice here, so that a date handed from one screen to another lines up without conversion.

I am deliberately not touching h0, z, r, or y. Renaming the base class or the LiveData type goes beyond the task and would spread much further. The only behavioural hinge is y.a. It must produce exactly the pair type now named in the field declaration, which is probably the case since it already built the s pair. I still need to check that its return type resolves to kotlin.Pair, or the Event<> inference in publishPlanDate will not compile. The same goes for the favorite delegate's getFavoriteSpotNoticeEvent: its declared type has to be Event<Unit> for the override to match. Since it is an @Override, the SpotListItem-side interface declaration needs the same rename.

There are two date types in play. PlanRepository imports java.time.LocalDate. Meanwhile MoveEventDetailViewModel passes a threeten LocalDate into planRepository.getSchedule. Whether getSchedule's signature actually uses the java.time type needs a look. It is outside this file, but a mismatch there would show up as soon as a date from this view model flows into a repository call.

Outside this file, any fragment that observes getPlanDateEvent and destructures the pair, or calls setSelectedDate or publishPlanDate, has to move to the new types as well. So do the delegates that back getFavoriteSpotNoticeEvent and the other passthroughs. Nothing else in this class should change: the spotList field and its comment, searchKeyword, selectedSpot and the spot event stay as they are.

A test should pin down that publishPlanDate posts one event whose pair has planId first and the date second, equal to the inputs. It should also check that passing null for either argument fails through the r.g check before anything is posted, and that setSelectedDate followed by getSelectedDate returns the same LocalDate, including null. A compile-level check that getFavoriteSpotNoticeEvent still forwards the delegate's LiveData instance, rather than a copy, would cover the override.